The reports screen needs to be able to receive a list and a header that may be absent. The archive view of closed tickets has no header at all, and a list may be missing after a failed load. Today the view contract and its hand-written state class require both values to be non-null. Separately, the showError signature across view state classes should accept error responses of any payload type, so that every view reports errors the same way.

Right now `ReportsView$$State.submitList` takes a non-null `Reports` and a non-null `ReportsHeaderViewModel`, and `SubmitListCommand` stores both as non-null values for AddToEndSingle replay. The new presenter keeps `headerViewModel` as a nullable field that is null when `isArchive` is set, and it calls `submit()` even when a page load returns null. So the view contract has to allow null for both values. I am making both nullable on `ReportsView` and on this state class, both on the override and in the command's fields, so the replayed command carries exactly what the presenter passed in. Every `ReportsView` implementation then has to handle a null header and a null list; that still needs a check.

The error path changes too. `showError` here and in the other view state classes uses `ResponseInfo<out Any>`, and I am switching them all to `ResponseInfo<*>`. Most likely `BaseView` now declares the star projection, since these are overrides, and that needs confirming. A star projection also accepts responses whose type argument is nullable, which `out Any` rejects. Tests should pin down two things: that submitList with a null header is queued and replayed to a view that attaches later, and that only the newest list survives a reattach.